The plan job tests cover little more than a test run and cleanup of a recovery plan. Disaster failover, reprotect, planned failback, prompt handling during a run, cancel, per-VM recovery settings, priority and power-on changes, dependency cycles, VM suspension, the plan summary and issues, the plan wizard's groups and test networks, and plan action availability all go untested. A disaster failover cannot even be requested through the current run helper. The suite should exercise all of these flows end to end against the fixture, so that regressions in the plan back end are caught.

Today the `run` helper sets `plannedFailover` and `forceRecovery` from the first target state: planned unless `until[0]` equals "disaster". No plan state has that name, so every run goes out as planned and no test can ask for a forced, unplanned failover. The condition also ties the kind of failover to the state a caller waits for, which are separate things. I'll give `run` an explicit `planned` flag, send `forceRecovery` as its negation, and change the existing test-run and cleanup calls to pass `true`. That keeps their behaviour as it is.

The `viewport` helper builds its request by concatenating strings. The mode is always wrapped in quotes, so a null mode goes out as the string "null" and not as JSON null. The prompts test needs a viewport with no mode, so I'll build the request with `obj`, which takes the plan ref and mode as values. It probably writes a real null, and it avoids hand-escaping JSON.

The sitePlansBadgeCount check that expects 0 sits in the related-plans test. Once a test leaves a freshly created plan failed over, that count depends on test order, because the fixture is shared. I'll move the badge check into the failover test, where I expect 1 right after the disaster failover. In its place the related-plans test gets a groupRelatedPlans check that the shared group lists "Shared". The test-run test also gets two more checks: planRecentHistory with one item should report "cleanup", and historyManagerXslt should contain the RecoveryPlanRun template.

The failover test builds its own plan on a separate group, so the shared `_plan` stays in readyReceiving. It does a disaster failover, then reprotect, and checks that the recovery site plan now belongs to the protected-side server. It then does a planned failover and compares the run reports. The planned run's report should contain the protected-site shutdown step, and the disaster run two entries back should not. Each wait accepts the matching Incomplete state too, so a failure shows up as an assertion on the state and not as a timeout.

The prompts test needs the web socket stream, because that is where prompts appear. The `stepsPage` helper connects to wsRecoverySteps, sends the request, then Start, takes the first page and sends Stop. The test adds two callouts. The first is a prompt, and the second is presumably typed "prompt" explicitly. The test dismisses the first prompt, sees the second, then cancels the run and expects testInterrupted with a Canceled history entry. Polling for WaitingForUserInput with a deadline keeps it from hanging.

Several more tests pin down the rest. The run endpoint must refuse reprotect from readyReceiving and a request without a plan ref, and the plan state must stay the same. A second settings update with a stale changeVersion must be ignored, and the version must go up by exactly one. Bulk priority and startup changes must show in every VM's row and in which actions are available. A dependency that would make a cycle must fail validation and leave the existing dependency in place. Suspend selection must mark only the chosen VM. The summary and issues checks cover the site name, status label, VM rows and the "No protection groups" issue, and site issues must list the empty plan but not Shared. The wizard checks cover group inclusion, local versus remote groups, the recovery-site-local flag and the test network name. The last test checks which plan actions are available in the ready state. These need imports for the web socket client, the Jetty connector, the queues and the lists, which I still need to check.